The app is moving to AndroidX, but this Navigator still imports the old support-library Fragment. Its openSettingsFragment only accepts framework PreferenceFragment classes. So settings screens rebuilt as AndroidX fragments cannot be opened through it, and the file no longer fits the migrated codebase.

Right now the class imports android.support.v4.app.Fragment. Once the support libraries are gone, that import probably will not resolve, so it has to become androidx.fragment.app.Fragment. openSettingsFragment is typed as Class<? extends PreferenceFragment>, which ties callers to the framework preference fragments. The new screen code is all built on the AndroidX Fragment: NavigationActivity, the new Navigator, and Launch. I want the settings entry point to accept those fragments too. I considered loosening it to Class<?>, the way the sportsprofile Navigator's openSettings does. I prefer keeping a bound on the AndroidX Fragment so callers still get a compile-time check.

The method's opening null check on Program.getCurrentActivity() stays as is. Existing callers that pass framework PreferenceFragment subclasses will stop compiling, so those settings fragments have to be ported. I also need to check how the settings activity instantiates the fragment named in the intent. If it still relies on PreferenceActivity, it will probably expect framework fragments. The android.preference.PreferenceFragment import may end up unused.

A test should pin down two things. First, openSettingsFragment does nothing when there is no current activity. Second, an AndroidX fragment class is accepted and actually gets shown.